The Android key store alias for the app's preferences key is written out as the same string literal three times in the method that looks up or creates that AES key. If one copy ever drifts, the app would store under one name and look up another. Please keep the alias in one documented place, with behaviour unchanged.

Today the key-loading method opens "AndroidKeyStore". It calls containsAlias and getKey with the literal "galnevel_prefs_secret". If the key is missing, it passes the same literal to KeyGenParameterSpec.Builder to generate an AES/GCM key with no padding. Nothing ties those three copies together. A typo in the builder alone would make every lookup miss, so a new key would be generated each time. Anything already encrypted would then no longer decrypt.

I'd rather use a private static final field on the class than a local variable. The alias is a property of the app, not of one call. Its javadoc can say that encryptSecret and decryptSecret depend on it. The value must stay exactly the same string. Existing installs already hold a key under that name, and renaming it would quietly orphan their stored secrets. No other change should be needed. A test that encrypts a value and decrypts it again should still pass, if the test setup supports the Android key store, which still needs a look. Ideally it would also check that a second call reuses the existing key rather than making a new one.